When an anchor running a password room taps the close button and then cancels the "end live" prompt, the room should carry on exactly as before. Its password should still be held in the app and the room should still be live. Today, backing out of ending a stream should not cost the anchor anything.

The password room flow stores the password in App.secretPsd once the live starts, and the backend room holds "202418" too. Tapping ivCloseRoom opens a confirmation dialog with tvCancel. I suspect the close handler does its cleanup, including clearing App.secretPsd, when the button is tapped rather than when ending is confirmed. Cancelling would then leave a live room whose password the app has forgotten. I'll check the handler to be sure. The clean fix is to ask first and run all teardown only on confirmation. I prefer that to restoring the password in the cancel branch, which would mean two paths to keep in step, and any other state cleared early would still be lost.

The confirm path must still clear the password and end the room. Nothing should change for rooms without a password. The GoLiveTest password case should go on past the start. It should tap ivCloseRoom, cancel through the latest dialog, and then assert that App.secretPsd is still "202418" and that the backend room for the anchor is still live.